The binding classes, such as ItemCardRecordBinding, get their default component from `databinding.DefaultBindingComponent`. That class lives in an unusual package that is not part of the data binding library. Because the dependency sits outside the standard library, the bindings can fail to compile or resolve. They should get the default component from the standard data binding library, so that every binding class builds reliably.

Right now ItemCardRecordBinding imports `databinding.DefaultBindingComponent`. Its convenience overloads call `DefaultBindingComponent.getDataBindingComponent()` and hand the result to the component-taking variants. Those overloads are the three-argument `inflate`, the single-argument `bind`, and the single-argument `inflate`. That helper is probably absent or unreliable in the build, which is why these classes are at risk. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. So I'll import `android.databinding.DataBindingUtil` and call that instead.

Behaviour should stay the same apart from where the component comes from. If no default is set, `getDefaultComponent()` may return null. The component-taking overloads probably accept that already, but I should check. The same swap has to happen in every binding class, including FragmentImageBinding, PayStatusBinding, UseInFragmentBinding, ItemManagerRankBinding, SelectRoomBinding and ItemGuanlinOpendoorRemoteAdapterBinding. Comments that name DefaultBindingComponent should be updated too. Once the swap is done, I should search for any remaining references to the old class. A test should inflate and bind an item_card_record view through the default overloads and confirm a non-null binding.